The guide screen declares its presenters using a fully qualified type whose name is unclear and does not match how the presenter library is referred to elsewhere. It should use the library's readable presenter type so the screen stays consistent with its base class and remains easy to maintain.

Today `GuideActivity.createPresenters()` declares and returns an array of `com.r.mvp.cn.b.a_2`, written out in full inline. That name tells a reader nothing. The other classes moving along with this one, such as the biz classes, the Oppo push services and `ProjectFragment`, are switching to descriptive library names. `BaseActivity` probably now expects the named presenter type, so this override has to follow it to keep compiling.

I'll import `com.r.mvp.cn.presenter.MvpPresenter` and use it for both the return type and the array creation. A plain import reads better than keeping the type fully qualified at both use sites. Behaviour stays the same: the guide screen has no presenters and still returns a zero-length array. Other activities and fragments that override `createPresenters` probably need the same update, and that still needs a look. A check should confirm the class compiles against the base signature and that `createPresenters()` returns an empty array.